The server address and API path prefix are hard-coded into every network call across the app, including the SMS-code and password-update requests in the edit-password dialog. Moving to a different server or environment means hunting down and editing each literal. The base address should be defined in one place, so every screen follows a single change.

Right now EditPasswordDialog builds two full URLs by hand: the SMS code request posts to a literal ending in "/public/api/v1/user/requestsmscode", and the password update PUTs to one ending in "/api/v1/app/user". Both repeat the same host-plus-prefix string, which also holds a doubled slash before the path. The same prefix is copied into the login, register, scan result, common info, promise book and caifa shuzhong screens. I'll route all of them through a shared base URL in a config class, Constants.BASE_URL, and append only the endpoint path at each call site. That touches the fewest lines and leaves request builders, headers and bodies alone. A full wrapper around OkHttpUtils would be a bigger job than this needs.

The risk is the join. Each path begins with "/", so the constant has to end without a trailing slash. Otherwise the doubled slash comes back, or the path breaks. I have to decide whether that doubled slash in the old literals was something the server relied on. A test should check that the final URLs for requestsmscode and the user PUT are exactly the intended strings.